The order-complete screen caches its order result (request 130) under a key whose name, baoDanCacheKey, is unclear to anyone who does not know the term. I want a plain, descriptive English name for it. Cache behaviour must stay exactly the same.

Right now, OrderCompleteCallback handles request 130 in onBackResult and writes the JSON result into userDbManager through saveSimpleData. It does this only when the result is non-null, getExecuteResult() is 1, and YXApplyOrderCompleteActivity.baoDanCacheKey is not empty. That key is a static field on the activity. I am renaming it there to orderStorageKey, so this callback has to follow or it will not compile. The empty-key guard, its comment and the save call all switch to the new name. Nothing else changes, so an empty key still skips the write. ApplyOrderCallback gets the same kind of rename, using orderCacheKey on YXApplyOrderActivity.

I am tempted to have both screens point at one shared key, but I am not doing that. The two activities keep their own static fields. Merging them could mix two caches that are probably meant to stay apart, and this job is only a rename. I still need to search for every other reader of the old field, most likely the activity's own cache read, and update them all.

A test should check three things. After a successful 130 with a non-empty key, the JSON string is stored under that key in userDbManager. With an empty key, nothing is stored. With an execute result other than 1, nothing is stored.